The new WorkManager setup test needs to reach a show's screen the same way the season-episodes test already does: first-run launch, open the catalogue, tap its first show. Today that sequence is written out inline in one test, so a second test would have to copy it.

In SeasonEpisodesTest the journey to a show screen is written out in full. It launches through AppHost.launch(), waits until main has started a next activity, takes the catalogue, waits for recyclerview_addshow to get children, clicks the first item's cardview_item_container, and takes the activity started from the catalogue. The new WorkManagerSetUpTest needs that same path before it can press subscribe_button_showactivity. Copying seven lines would let the two tests drift apart whenever the catalogue's layout or the launch flow changes.

So I'm adding a static helper on AppHost that runs the existing next/waitFor steps unchanged and returns the show activity. SeasonEpisodesTest then calls the helper instead of its inline code. The helper lives in AppHost because it already owns launch, next and waitFor. Its name and doc comment should make clear that it assumes a first run, where main forwards to the catalogue. It also assumes the served data has at least one show, so position 0 exists. SeasonEpisodesTest should still pass unchanged, and that is the check that the steps did not change.